In the capital-flows list, rows that are not withdrawals sometimes show a bank number. When the list recycles a row that last showed a withdrawal, its "(account number)" text carries over to the new row. Only withdrawal rows should show a bank number. The test should catch this.

In CapitalItem's non-refund branch, the switch on getTradeType writes tvCapitalItemIncomtBanknum only for case 2 (提现), where it sets the formatted outcome account number. Every other trade type leaves that view alone. A comment there says so: the other cases keep whatever text the view already holds. The RecyclerView reuses item views, so a holder that last bound a withdrawal keeps its bank number when it is rebound to a payment or another type. I clear the view once before the switch rather than adding a blank setText to each case. That also covers the default 支付 fall-through and any trade type added later. The withdrawal case then sets the number again, and I update the comment to match the new behaviour.

For the test, I extend the existing CapitalTest scenario on tab 0, after settle and before loadMore. It walks the RecyclerView's current children. For each row whose tv_capital_item_state is shown and is not "提现", it asserts that the bank-number text is empty. It skips rows where the state view is missing or hidden, since those probably belong to the refund branch.